ReadActivity carries some needless noise that makes it harder to read and triggers IDE warnings. When it looks up the block at the start of a page to compare its pid, it casts the result of getBlocks(context).get(index) to ContentBlock even though the element already has that type. The FAQ badge wraps a string literal in String.valueOf. The loading spinner's pivot is written with double-to-float casts. Please clean these up without changing behaviour: same page lookup, same "99+" badge text, same rotation pivot. Also drop any import that is no longer needed.

Right now, in two places, ReadActivity finds the page that matches a saved position. It loops over the pages of the current chapter, takes each page's startBlock index, gets that block from getBlocks(context), casts it to ContentBlock, and passes its pid to PageNavCache.compareIds. The cast is only needed if getBlocks returns something less specific. I'm assuming the list is already typed so that get(index) gives an object with a pid field. The cast is then redundant, and the IDE flags it. I still need to check the return type of getBlocks. If it returns a raw or wider list, removing the cast won't compile, and I'd find that out right away.

The other two spots are simple literal cleanups. String.valueOf("99+") just returns the same string, so passing "99+" straight to showFaqCount is identical. The branch that handles faqNum of 99 or less keeps String.valueOf(faqNum), since that one really converts an int. In the RotateAnimation constructor, (float) 0.5 and 0.5f are the same constant, 0.5 being exact in binary. So the pivot stays at the centre of the view, and the duration, LinearInterpolator and repeat count are untouched.

Once both casts are gone, ContentBlock is probably not used anywhere else in the file, so its import should go too. Otherwise the compiler or lint will warn about an unused import. I'll search the rest of the class before removing it. I'm not touching the nested loops, the repeated BookData.getInstance().getChapters().get(ReadView.getHtmlIndex()) chains, or the startOffset comparison. Pulling those into locals would be a nice follow-up, but it's a different change and harder to check as pure cleanup.

Behaviour doesn't change, so there's no new logic to test. What matters is that the project compiles and the existing behaviour holds. Jumping to a saved pid and offset should still land on the same page. The FAQ badge should still read "99+" above 99 and the plain count otherwise. The loading icon should still spin around its own centre.